Every screen that loads data from the server, including notifications, friends, leaders, event, event results and game results, carries the same four response callbacks. Three of them do nothing but show the generic error through apps.hataGoster(hud). That copy is repeated for every request. The notifications screen alone has it five times: loading the list, and accepting or rejecting a game or a friend request. The result is long, noisy code, and any change to how failures are handled has to be made in dozens of places. Each request should state only its success handling and a single error action, and the behaviour users see must stay the same.

Right now each gonderici.get call in the notifications activity passes an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONObject, which does the real work. It also overrides onSuccess for a JSONArray and two onFailure overloads, one taking a JSONObject error response and one taking a raw string. Those last three only call apps.hataGoster(hud). This happens in five places in the file: the initial bildirimler.php load, oyunkabul.php with onay set to 1 and to 0, and arkadasdurum.php with durum set to 1 and to 0. The same block appears in EtkinlikActivity, EtkinlikSonucActivity, LiderlerActivity, SonucActivity and ArkadaslarActivity.

Nothing is broken in a functional sense. The need is structural. Every handler treats an unexpected array payload and both kinds of failure the same way, so this is one policy copied everywhere. I want a shared base handler, BeklemeliCevap, that extends the library handler. It routes all three non-object paths to one abstract method, hata(). Each call site then overrides hata() and the object onSuccess, and nothing more. I make hata() abstract and not a concrete method that dismisses a HUD. The base class has no reference to the activity's hud or to apps, and each screen owns those. Passing hud into a constructor was another option, but an overridden method keeps the calls flexible. A screen could later do more on error than show the generic message.

One alternative the code suggests is to leave out the failure overrides entirely and rely on the library defaults. That would be wrong. The defaults log and do nothing, so the progress HUD would spin forever on a network error or a non-object response. Another option is a helper method on MenuActivity that builds the handler. That would bind the handler to activities and hide the success logic away from the request, so I prefer the subclass approach.

Some edge cases need care. The JSONException catch blocks inside onSuccess stay as they are: the list load still calls apps.hataGoster(hud) there, and the accept-game branch keeps its existing catch body. So parse errors still go through the same path as before, and hata() only covers what the library reports. The friend-accept handler and the two reject handlers still just show a Toast and dismiss the hud. The base class must override all three of the old signatures: array success, failure with a JSONObject, and failure with a String. If it misses one, that path keeps the library's default behaviour, as does the JSONArray failure variant that was never handled before. I also need to check whether the base class should route that extra overload too, or leave it as the old code did.

Beyond adding the base class itself, the JsonHttpResponseHandler import comes out of each converted activity. I have to confirm that BeklemeliCevap is in the same package as these activities or imported where needed. The JSONArray import also probably becomes unused here and should be looked at. The other screens that make requests this way get the same conversion, so no copy of the old pattern is left.

For tests, I want a handler-level check. Delivering a JSONArray success, a JSONObject failure and a String failure to a BeklemeliCevap subclass should each call hata() exactly once, and a JSONObject success should reach onSuccess without calling hata(). At screen level, with a failing or array-returning server, each of the five notification requests should still dismiss the hud through apps.hataGoster, just as before.